Leaving a meeting leaves stale state behind. Released list video renderers stay referenced by their view tags and holders, so a later rebind can pick up a dead renderer. The meeting's websocket is also never disposed on close. Both should be cleaned up fully so reuse and teardown behave correctly.

When list views are released, the code already sends videoRenderer::release to the IO thread. But the renderer keeps its own tag, and the ViewRenderHolder stored as the viewGroup's tag still points at the renderer and the userName. The comment says every list view is forgotten, so a later setMemberVideoRenderView has to bind again. A holder that still holds a renderer breaks that promise. I'll null the renderer's tag, then, if the viewGroup tag is a ViewRenderHolder, clear its videoRenderer and userName. The release is asynchronous, so clearing the references right away on the caller's side is fine.

On close, the runnable that runs on the executor reads the webSocketImpl field later. I'll capture it in a final local first, so a later change to the field can't swap in a different or null instance. Then I'll call dispose before closeOnSubThread, inside the existing try block so any exception is logged. A test should check that after release the holder's renderer and name are null, and that close disposes the captured socket once.